The list of retention presets that the Value Point retention picker shows as chips is named in camelCase (`retentionChips`). That breaks the project's convention for top-level constant collections, so it reads like a local. Give it a constant-style name and update every reference so the build still compiles.

`RetentionPicker` loops over `retentionChips` and renders one chip per `ComputeTimeRange`. It labels `ComputeTimeRange.NONE` as "Forever" and every other range with `title(range)`. The KDoc also links to `[retentionChips]`. The only problem is the name. It is probably a top-level val defined in another file, and its lowercase form hides the fact that it is a fixed set of presets. I am renaming it to `RetentionChips`, which matches PascalCase naming for constant-like values and keeps it a plain list. Turning it into a `const` or an enum would be a bigger change than this needs.

In this file both the `forEach` and the KDoc link have to use the new name. A stale KDoc link would not break compilation, but it would point at nothing, so I am changing it too. The declaration itself and any other callers or tests that use the old name live elsewhere and still need a look. Behaviour does not change. The chips, the "Forever" label and the millis callback stay the same, so existing picker tests should pass unchanged apart from any direct references to the renamed symbol.